The effects function in ComposeScannerViewModel is declared to return a plain Flow<Event>. That hides the guarantee that it never ends with an exception, because failures become events instead. Its return type should state that guarantee, matching the other view models that use infallibleFlow.

The effects function of ComposeScannerViewModel takes a request, a ScannerResultService and the application. It builds its result with infallibleFlow, passing Event.Data::RequestError as handleException, so a failing request turns into an event rather than an exception. The declared type is still Flow<Event>, which drops that information. Callers and the type checker cannot tell this flow apart from one that may throw. CategoryFilterViewModel and MultiScannerViewModel get the same treatment, so this is a project-wide move towards the more precise type.

I return InfallibleFlow<Event> and import it from de.pelnora.common.feedbacksystem.coroutines. Other files use `recover` or `onError` where this one uses `handleException`. I leave that naming as it is here, although it probably deserves a look. The body stays the same. I still need to check whether the Flow import is still used elsewhere in the file, and that callers of effects accept the new type. The build passing covers most of this. A test could assert that a failing request yields Event.Data.RequestError and does not end the flow with an error.